The event store's schema setup and database class are built against an unclear driver type `i` and a base class full of unsupported members. Creating the event and session tables should work through the standard SQLDelight driver and schema API, so the database can be created and versioned normally.

Right now SchemaCreator is a suspend function that takes a driver of type `i` and calls `e(null, sql, null).b` once for each CREATE TABLE statement. EventDatabase extends BaseDatabase, and all of its overrides just throw UnsupportedOperationException. So nothing works like a standard SQLDelight schema, and it is unclear what `e` and `.b` actually do. I'll switch SchemaCreator to take SqlDriver and call `execute(identifier, sql, parameters)`. Both statements have no bind parameters, so I pass 0 instead of null. execute returns a QueryResult, and the schema's create already returns QueryResult.Unit, so I don't need anything from that value. The function no longer has to suspend, because SqlSchema<QueryResult.Value<Unit>>.create is synchronous.

The SQL text stays exactly as it is, including the AUTOINCREMENT comments, so event ids are still never reused while session ids may be. EventDatabase becomes a SuspendingTransacterImpl with a nested Schema at version 1, and migrate does nothing. EventAdapter now imports from app.eventstore, and callers that passed `i` will need a look. A test should create the schema on an in-memory driver and check that both tables exist. It should also check that after a delete, event ids are not reused, while session ids may be.